The login screen and the customer-visit screens use short or misleading variable names that make the code hard to follow. Examples include `s` for the country list, `cName` for the chosen country, `loging`/`visionview` for server responses, `searchVnum` for a plain search box, and `call_typeid` for a call type that is not an ID. Anyone reading or changing these screens has to work out what each name holds. The names should say what the values are, and how the app behaves must not change in any way: requests, stored preferences, log output and UI text all stay the same.

In Login, the country choices live in an array named `s`. That array feeds both the ArrayAdapter and `builder.setItems`. The dialog's click handler writes the chosen entry into `selectCntry`, copies the text back into `cName`, and saves it under the "CountryName" preference. Before the empty-field check, `cName` is set again from the trimmed field text. In the AsyncTask, `doInBackground` collects the result of `resturl.queryRESTurlONline` in a local called `loging`, prints it, and returns it. None of these names describe what they hold, so this is a readability fix and not a bug fix.

I'll rename `s` to `countryNames`, `cName` to `countryName`, and the local `loging` to `response`. The field `cName` is not private, so it could be read from elsewhere in the package. Before I rely on the compiler to catch every use, I should probably search the project for other references. The preference key "CountryName" has to stay exactly as it is, because other screens probably read it. The same goes for the "loging" prefix in the println. The logged text stays byte-for-byte the same, and only the variable after the prefix changes. The trailing space in "Rest of the World " is data the user sees and may be what gets stored, so I'm leaving it alone.

The same naming problem appears in sibling classes, and I'll fix them all so they match. In CustomerVisitUpdateList and CoustmerListing, `searchVnum` becomes `searchText`, and `visionview` in CustomerVisitUpdateList becomes `response`. In CoustmeUpdateVisit, `loging` becomes `response`, `cpmany_name` becomes `companyName`, and the public static `call_typeid` becomes `selectedCallType`. That last one is public and static, so any outside reference to it has to be updated in the same change. I'll confirm that with a project-wide search. Keys like "serchitems" and "UserId" stay the same, as do request parameter names such as "CallType" and "CompanyName". I'm not touching the existing quirks either, such as the raw-length versus trimmed-length search check. That is a separate change with its own behaviour questions.

There is no new logic for a test to pin down. What matters is that the project still compiles and behaves identically. A test should check that picking a country still stores the displayed text under "CountryName". It should check that an empty username, password or country still shows "Please Enter Values". It should also check that the validateUser request is still built from the URL-encoded UserId and Password. In the visit screens, a search should still save to "serchitems" and clear the field.